The hearts-to-health factor of 2.0, one heart being two health points, is hardcoded as a bare literal throughout the lifesteal mod. Gathering it into one shared definition is wanted, so heart math stays consistent and the factor can be read or changed in a single place.

In HeartRegenerationHandler the regeneration gain is computed as 2.0 times config.getHeartRegenAmount(), added to the attribute's base max health, and clamped with Math.min against config.getMaxHealth(). The same 2.0 sits in the config's getMaxHealth, the death handler, the heart item, revive logic, the player collector and the command functions. Each copy can drift on its own, and a reader has to know that a given 2.0 means one heart. I'll add a LifestealConstants class with HEART_VALUE and use it everywhere. I'll also give the 40.0 item-drop threshold a name, because it means 20 hearts.

The value stays 2.0, so behaviour should not change, including the clamp that turns 18 plus a gain into 20 at the cap. A test should check that a regen amount of 2 still adds 4 health. It should also check that getMaxHealth still returns maxHearts times two, so the clamp matches what it did before.